The shop list screen reads its UI scale factor from the general configuration holder, while the list and reading screens and the scrolling menus are moving to read it from the menu screen. With two places holding "the scale", the shop list's close-button hit area and its tap and drag thresholds can drift from what the rest of the interface uses. The shop list should take its scale from the same source as the other list screens, so that touch targets and tap and drag sensitivity behave the same everywhere.

In the shop list screen's update logic, every scale-dependent number reads Config.scale. The close button's hit rectangle is built from listX, listWidth and listY, adjusted by multiples of the scale, and is Config.scale * 40 square. The same rectangle is rebuilt when checking whether the pointer has slid off the close button, which cancels the pending close by setting pendingAction back to 0. The scale also sets the tap-versus-drag cutoff: a movement under scale * 10 counts as a tap that picks touchRow, and a drag of scale * 10 or more sets selectionHidden.

The need is consistency. ReadingPage, ScrollMenu and ScrollMenu2 are all being moved to MenuScreen.scale for the same kinds of calculations, so this screen should follow them. If it stayed on Config.scale, then whenever the two values differ, this screen's close button and tap threshold would not match its neighbours. I am not introducing a new helper or caching the value in a field. I am only changing which existing static every expression reads, and keeping the arithmetic exactly as it is. I still need to check elsewhere that MenuScreen.scale is set before this screen's update first runs, so the hit area never works out to zero size.

The two close-button rectangles have to change together. If the press check and the slide-off check used different scales, pressing the button could cancel itself straight away, or a slide off the button might not cancel. The two tap thresholds, in the drag branch and the release branch, must also match, or a movement could count as a tap in one branch and a drag in the other. Any other use of Config.scale left in this file, in painting or layout, needs a look so that drawn positions and hit areas still line up.

A test should set MenuScreen.scale to a known value and check three things. First, a press just inside the close rectangle at that scale starts a pending close with pendingAction 5. Second, a slide just outside it resets the pending close. Third, a vertical move just under ten times the scale selects the row under the pointer, while a move at or above that cutoff hides the selection.